In the order detail header, the goods-total label shows the payment total and the pay-total label shows the goods total. The two amounts are swapped, so customers see misleading figures. Each label should show its own matching value.

In OrdersDetailHead, the header builds two strings. It takes the label from a string resource and appends the amount directly. goodsTotalText gets the orders_goodsTotal label followed by data.payTotal. payTotalText gets the orders_payTotal label followed by data.goodsTotal. The fields are crossed, which is why the numbers appear under the wrong labels. Whenever goodsTotal and payTotal differ, for example because of shipping or discounts, the screen is wrong.

The fix is to pair each label with its own field: goodsTotal under orders_goodsTotal and payTotal under orders_payTotal. Swapping the string resources instead would also line things up, but the view names would still disagree with the content, so I keep each view, label and field aligned. The plain concatenation format stays as it is, so 20.0 still shows as "20.0". A test should bind data where goodsTotal and payTotal differ and check that each TextView shows the label plus its matching amount.